The Appearance screen's theme selectors are broken. The click handler behind the Auto, Light and Dark rows calls the settings activity's theme logic in a form the activity does not offer, so the code does not build. Each selector should work again: tapping it should switch the app to that theme, save the choice, and leave exactly the matching radio button checked.

ThemeClickListener gets an index i and a target object. Its selectors come in pairs: 0 and 1 mean Auto, 2 and 3 Light, 4 and 5 Dark, and any other index hits `throw null`. Each branch calls `ThemeSettingsActivity.applyTheme(activity, mode)` as if it were a static helper that takes the activity. But in ThemeSettingsActivity, `applyTheme(theme)` is a private Kotlin member that takes only the mode, so the Java call cannot resolve. I could add a companion `@JvmStatic` wrapper that forwards to the activity. That would only add a layer of indirection. Instead I'll drop `private` from `applyTheme` and have every branch call it on the cast target. The index mapping and the `throw null` fallback stay as they are.

Other pieces need to line up with this. ThemeMode exposes `value` rather than `id`, so the activity has to index `radios` by `theme.value`, in both onCreate and applyTheme. NotificationSettingsViewModel needs `getTheme`, which falls back to Auto when no mode matches the stored id, and `setTheme`, which writes `sharedStorage.themeId`. A mode whose value falls outside 0..2 would still throw IndexOutOfBoundsException on `radios`. A test should check each index 0 to 5: that it stores the expected mode and leaves exactly one radio checked. It should also check that an index such as 6 throws.